The golem goals are written against method and field names like m_8036_, m_5448_ and f_26050_. These names do not match the Goal, Mob and entity API the rest of the mod is now written against, such as the turret entity's calls. As a result the golem shooting, targeting and gun pick-up behaviour probably does not build or hook in at all. I want these goals brought onto the same readable API names so they compile and override the right hooks again. Golems should keep the same behaviour: find hostiles, chase and shoot with a held gun, and pick up guns and ammo.

GolemShootGoal currently overrides methods whose names are unclear: m_8036_, m_8045_, m_8056_, m_8041_, m_183429_ and m_8037_. It also calls members like m_5448_, m_6084_, m_20280_, m_21574_().m_148306_ and m_21573_().m_5624_. The logic itself is easy to read from the comments. The goal starts only when the golem holds a gun and already has a live target. It continues while the target lives and the golem still targets it, and it runs every tick. It chases when the squared distance exceeds the squared shooting range, stops the navigation when the target is in range and visible, and looks at the target's eyes. It then shoots using the golem's view pitch and yaw at partial tick 1.0. None of that needs to change.

The problem is the names. The rest of the project uses readable API names, for example the turret entity built on Mob and NeoForge item handlers. Against that API, an @Override on m_8036_ has nothing to override. That is a compile error, and even if it compiled, the hook would never be called. So the goals most likely break the build or sit inert. The fix is to rename each override to its hook: canUse, canContinueToUse, start, stop, requiresUpdateEveryTick and tick. Each call site also gets its matching name: setFlags, getTarget, isAlive, distanceToSqr, getSensing().hasLineOfSight, getNavigation().moveTo and stop, getLookControl().setLookAt, lookAt with getEyePosition, and getViewXRot/getViewYRot.

I could wrap these calls in helpers or add a compatibility shim, but that would hide what is a pure naming mismatch. A straight rename keeps the behaviour identical and the code readable. It also means any wrong mapping shows up right away as a compile error and does not fail silently.

The work is not limited to this file. GolemPickUpGunGoal needs the same treatment. Its calls include the bounding box inflate, level().getEntitiesOfClass, ItemStack isEmpty/getItem, the ItemEntity item getter, swing with getUsedItemHand, and the navigation start. In GolemTargetHostilesGoal, the super calls and the inherited target field, today f_26050_, need renaming too. For the field I have to be careful to use the field NearestAttackableTargetGoal actually exposes. That goal still reads the capability through getCapability(...).orElse(null), which probably deserves a separate look given the NeoForge move, but I will leave it as is here.

I need to keep the edge cases intact. The lookAt call must keep EntityAnchorArgument.Anchor.EYES. The navigation stop call belongs to the navigation, not to the goal's own stop. The shot suppliers must stay lazy so pitch and yaw are read at shot time. In the pick-up goal, the 2.25 squared-distance threshold and the 40-check cooldown set in stop stay untouched. The MOVE-only flag set also stays, so the pick-up goal still does not compete with looking.

For testing, the first check is that the module compiles with every @Override resolving. In game, a golem given a gun should acquire a hostile, walk toward it when beyond 75% of the attack radius, halt and fire inside it, and drop the goal when the target dies or the gun is removed. A golem without a gun should path to a nearby gun, and one holding a gun should path to matching ammo.